Opening the route screen freezes the app until the directions request to the maps service has come back and been parsed. With a slow or stalled connection the screen stays blank and unresponsive the whole time. If the request fails, the screen does not recover: it ends up throwing a NullPointerException. The screen should stay responsive while the route is being fetched, and the route list should appear once it has arrived. Navigation should not be available before the route is there. On failure, the user should see a short note and be returned to the main screen instead of a crash.

Right now onCreate in RouteActivity builds the list, the adapter and the navigation button. It then starts a thread that calls url() and fills groupItem and childItem, and after that it joins the thread on the UI thread. Only after the join does it call adapter.notifyDataSetChanged(). So the background thread gains nothing: the UI thread still waits for the network call and the parsing. The adapter is also set on routeListView before its lists are filled, and the join is the only thing keeping the list from being drawn while they change.

There is a second problem in the failure path. url() catches IOException and Exception, logs them, and returns, leaving routeNode as it was. The loop that follows then reads routeNode.length, and the existing comment admits that this throws a NullPointerException when url() failed. Depending on the old value of routeNode is fragile. I'll make url() set routeNode to null in both catch blocks, so that "failed" has one clear meaning that the thread can check.

The plan is to drop the join completely and let the thread report back through runOnUiThread. When routeNode is null, it posts a Toast using the existing planning_failure_title string, finishes the activity, and returns before the loop runs. When the route is fine, it fills the lists as it does now and then posts one runnable that calls routeListView.setAdapter(adapter) and enables saveButton.

The code also suggests a different approach: keep setting the adapter early and just post notifyDataSetChanged from the thread. I'm not taking it. The lists would be changing off the UI thread while the list might already be drawing from them, and ExpandableListView can complain about that. Setting the adapter only after the data is complete keeps every read on the UI thread and every write finished beforehand. The adapter field is probably final or effectively final, since the anonymous thread already captures it, so referencing it from the posted runnable should be fine. It still needs a check.

The navigation button uses the route data when clicked, so it has to start disabled and only be enabled in that same runnable. Otherwise a quick tap could navigate with a half-filled route. The doc comments on onCreate and url() and the comment about the adapter lists also describe the old blocking behaviour, so they need updating. One edge case is the user leaving the screen before the thread finishes. finish() on an already-finishing activity should be harmless, and setAdapter on a detached view should be too. I'll leave it at that rather than adding cancellation.

Tests need to adapt, because setup() no longer returns with the list ready. The existing route test should wait on the main looper until getExpandableListAdapter() is non-null, with a bounded wait. A helper in the welcome test class that idles the main looper in short steps would fit. A new test should point the request at a socket that accepts but never answers, then closes after a few seconds. It should check that setup() returns straight away, that the list has no adapter and the button is disabled while the request is pending, and that once the connection drops a toast is shown and the activity is finishing. The time limit means a screen that still blocks fails the test instead of hanging it.